The local variable in ConstructorItemButtonsHard.addWord that records the last filled blank is named `lastElit`, which tells a reader nothing. Give it a name that says what it holds, so the fallback rule for choosing which slot to replace reads plainly. Behaviour must stay exactly the same.

Right now addWord walks the children of resultsHolder. It breaks out at the first one whose text is "_____", the empty blank. For any other child whose tagged ItemButton is not visible for the user, it writes that index into `lastElit`. The variable starts at -1. After the loop, if `selected` is still -1, it takes that value, and then replaceWord runs. The comment above the method already calls this "the last filled blank", so the name should just say that. I'll use `lastFilled`.

This fits the wider cleanup, which replaces unclear names across the constructor classes: `trynext` becomes `tryNext`, `rbutton` becomes `button`, `resutlIndex` becomes `resultIndex`, and vague flag and parameter names get fixed. The rename is local to this method, so nothing outside it changes. The -1 default and the loop's break are untouched. No new test is needed. Existing behaviour checks should still pass: an empty blank is chosen when there is one, and otherwise the current selection, or else the last filled slot, is replaced.